The order history screen stays stuck on the loading indicator when the server answers with any HTTP status other than 200 or 500, such as 401, 404 or 502. Every non-200 response should show the failure screen so users aren't left waiting on a spinner.

In OrderHistoryActivity, onResponse handles HTTP 200, where subCode 200 and 400 change the screen and 400 calls noData(). It also handles HTTP 500 by calling showFailure(). Any other status falls through both branches, so nothing changes and the loader keeps spinning. The cause is that the error branch tests for 500 specifically when it should treat every non-200 status as an error. I'll turn that branch into a plain else so everything outside 200 reaches showFailure(). I'll also update the comment: a null body on a 200 still leaves the loader showing, which this change does not fix.

The same narrow 500 check appears in many contracts and activities, including the search, cart, config, OTP, guest-login, account and track-order ones. Those get the same treatment, so the behaviour stays consistent across screens. A test should confirm that 401, 404 and 502 each reach showFailure(), and that 200 with subCode 400 still shows no-data.